In the contact picker, a contact who has no profile picture gets no avatar address from the signed-URL helpers, and the adapter does not cope with that. Such contacts should still show in the list, keeping whatever image their row already has, whether or not someone is signed in.

The avatar URL method in ContactPickerAdapter asks SignedUrls.buildUrl for a URL from the user's sbcode and profilePicId. When the current user name `me` is empty, it passes that URL through SignedUrls.stripAuthParams and returns the result directly. For a user without a picture, these helpers probably give back null. I need to confirm that in SignedUrls, since those helpers may change alongside this. A null reaching a method that is meant to return a String is the likely failure. I want a single fallback at the return point that covers both branches, the signed URL and the stripped one, and turns null into an empty string.

I prefer an empty string over making the return type nullable. Callers then keep a plain String, and loadAvatar can treat an empty address as "leave the image alone". I still need to check that loadAvatar really does that, rather than clearing the image or trying to fetch "". A test should cover four cases. A user with no picture gets "" both with and without a current user name, and the row's existing image stays. A user with a picture still gets the signed URL, with the auth parameters stripped when `me` is empty.